On the truck list's job form, if I type a job name and then clear it, saving behaves as if the old name were still there. The empty field is ignored, so the job can be stored under a name the user can no longer see. A cleared name should count as no name. Saving should then ask for a name and store no job, the same as when no name was typed at all. This matters because crew members often retype or clear names before saving. Jobs stored under a stale, invisible name are confusing and hard to find later.

The name field's change listener in ScanTruckJobInformationFragment skips empty text on purpose. The comment says pendingJob.name keeps its previous value when the field is cleared. So after typing "Pine Rd. heat pump" and deleting it, pendingJob.name still holds the typed text. Saving then goes ahead with a name the screen no longer shows. The notes field already stores a cleared value as empty, and the existing test clearedNotesOfATruckJobAreSavedEmpty pins that down. The name field is the odd one out.

The fix is to drop the guard and always assign charSequence.toString() to pendingJob.name, with the comment updated to match. I would rather not add special "was cleared" tracking or reset the name elsewhere. Storing exactly what the field holds keeps the model in sync with the view. It also lets whatever check save already does for a missing name do its job. That check probably treats "" as missing, since the form asks for a name when nothing was typed, but I need to confirm it tests for an empty string and not only for null. If it tests only null, the change needs that check too.

Edge cases: a name of only whitespace is left as it is. I am not changing how whitespace is judged. The initial state, where nothing was typed, is probably still null or empty and unaffected.

For tests, I will pull the steps that open the form from the truck list into a shared helper, openJobForm, so both job-form tests start the same way. The new test sets the name and then clears it, and records how many entries inventoryJobs has. It taps save and settles. It then asserts that a dialog is showing, using ShadowDialog.getLatestDialog, and that the count of inventoryJobs has not changed. That pins both the prompt and the absence of a stored job.